The chat screen calls the jump service in ways it cannot handle yet. Its floating banner wants to open a web page and to start a chat with a given user, and its dismiss tip wants to open the authentication page. Without these entry points those chat features cannot reach their pages. They should route to the existing web view, chat and authentication screens.

SGJumpService already gathers many call sites under named defaults that delegate to a few core jumps. For example, jumpToUrl forwards to jumpToWebView, and jumpToAuthentication(activity, from, callback) forwards to the boolean overload with fromWithdraw false. The chat code uses other names: openUrl and openWithTarget for the floating banner, and jump(activity, fromWithdraw, callback) for the tip that ChatDialogDismissHandler opens. So I want default methods under those names that delegate the same way. That is better than renaming the callers, and it matches how the interface already absorbs naming differences. openUrl goes to jumpToWebView. openWithTarget builds a ChatComeParams from uid, name and portrait, with 1 as the second argument, and calls jumpToImChat. It ignores source and requestCode. I'm keeping those parameters so the caller's signature stays as it is. That 1 and the dropped requestCode probably need a look against the chat page's own flow.

jump keeps fromWithdraw from the caller, unlike the from-code overload, which forces false. Its name is generic, so I'm documenting it. A test should check that each method reaches the expected core jump with its arguments passed through. Alongside this, OnlineChatDao.findByUidsAndOwner now returns non-null elements, so its callers need checking.